Several online UI tests repeat the same two-step setup: they build the HomeActivity with Robolectric and then switch its tab ViewPager to the messages tab. The copies drift and clutter each test. The tests that extend the shared online test base should be able to reach the home screen on its messages tab with one short call, and the tests should behave as they do now.

In this rules test, the session-list badge test builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then casts the view found by android.R.id.tabcontent to a ViewPager and calls setCurrentItem(1, false) to show the messages tab. SessionsTest repeats the same pair of lines in several tests. The fix is a static helper in OnlineTestBase that returns the activity already on that tab. Both test classes extend that base, so they can call it without a prefix. A shared base method fits better than a private helper in each test class, because the duplication crosses files.

Once this file calls the helper, its ViewPager and Robolectric imports go unused, so I drop them. I keep the Dialog, ShadowDialog and ShadowToast imports, because other tests here probably still use them. The tab index and the smoothScroll=false argument move over unchanged. The existing assertions, that rows start with "[99+]" and that the tab badge reads "99+", should pass exactly as before. No new test is needed.